The get-policies command mishandles policy paths that contain spaces. When checking whether a given path or policy name exists, only the text before the first space on each policy line is compared, so policies under paths with spaces are never found. Also, "list" actions are only recognised in lowercase. Path and name lookups should use the whole path field, and the list action should match regardless of case.

Today, for the path check, each line from pList is split on a single space and elem[0] is treated as the path. For the name check, the last segment after '/' of that same first token is used. A policy stored under something like "/My Policies/foo" therefore yields "/My" as its path, and the comparison against the user's path or policyName fails. Separately, action.startsWith("list") rejects "List" or "LIST"; I switch to action.regionMatches(true, 0, "list", 0, 4), which keeps the prefix semantics but ignores case.

Rather than patching each loop with its own split logic, I use splitPolicyDetails to pull the path field out of a policy line even when it contains spaces. Both the path loop and the name loop go through it, so they agree on what the path is. When it returns null, because the line doesn't match the expected layout, I fall back to the old first-space token so those lines behave as before. The name is still the substring after the last '/' of the path. Tests should cover a path with embedded spaces being found, a policy name under such a path being found, an unparseable line still using the fallback, and an uppercase "LIST" action being accepted.